The navigation drawer setup does not build against the rest of the app. It wires the theme picker, the "go premium" entry for older users, the export-project entry and the labels switch to click-listener classes and preference accessors that no longer match what the project provides. The drawer should build again and behave as before: each theme tile applies its theme, the current theme is highlighted, the labels switch shows the stored setting, and the premium and export entries reach their drawer callbacks. This blocks every build that includes the drawer.

Right now DrawerController gives each of the first seven theme containers except the fifth its own listener class, Theme1ClickListener through Theme7ClickListener. The fifth already uses ThemeContainerClickListener, which the existing comment says maps the tapped view's id to a style through Prefs, and the eighth uses ThemeSelectionClickListener. The old-user premium tile uses GoPremiumOldUserClickListener, the export entry uses ExportProjectImageClickListener, and preferences are read through Prefs.getShowLabels and Prefs.getThemeStyle. Those names do not line up with the listener classes and Prefs accessors the project now provides, so the drawer is the piece holding the build back.

For the themes I route containers one to seven through ThemeContainerClickListener. It already does the id-to-style lookup, so seven near-identical classes add nothing, and a single mapping in Prefs keeps the tiles and the selection switch in step. I leave theme8 on ThemeSelectionClickListener because I have no reason here to change its behaviour. I replace the stale comment with one that says every container listener maps its id through Prefs. The edge case to check is that the Prefs mapping really covers every container id from one to seven and not just the fifth. If one is missing, that tile probably does nothing or applies the wrong style.

For the two menu entries I add small listeners shaped like TutorialsClickListener. Each holds DrawerCallbacks and forwards to onGoPremiumClicked or onExportProjectClicked. The old-user tile then uses the same callback as the ordinary premium entry. The code that decides whether the tile is shown, around TrialState and its cache, stays as it is. The export entry's view id is still drawer_export_project_image, so I need to check that onExportProjectClicked is what that entry should do and not a separate image export. The reads become Prefs.getLabelsVisible and Prefs.getTheme. The switch is still checked before its listener is attached, so restoring the stored value does not call onLabelsVisibilityChanged.

Other places probably still refer to the old listener classes or Prefs names and need a look. The implementers of DrawerCallbacks must provide both forwarded methods. A test should tap each theme container and confirm the matching style is applied. It should confirm the container highlighted on open matches Prefs.getTheme. It should check that restoring the labels switch does not call onLabelsVisibilityChanged. It should also check that tapping the premium and export entries invokes the expected callback exactly once.